The Android asset loader for the bundled TZDB.dat still relies on a separate zonerules helper package to hook into and register with threetenbp. It should use threetenbp's own initialization and registration API, so the extra package can go and time-zone rules keep loading from the asset.

Today TzdbAssetLoader extends zonerules.RulesInitializer and overrides loadProviders(). That method opens the TZDB.dat asset, builds a TzdbZoneRulesProvider from the stream, closes the stream, and then hands the provider to RulesProviders.register. That indirection is now unnecessary, because threetenbp ships its own hook for this: org.threeten.bp.zone.ZoneRulesInitializer, with an initializeProviders() method, plus ZoneRulesProvider.registerProvider. I will switch the superclass, the overridden method name and the registration call to those and leave the asset-reading and stream-closing logic alone. I could keep a thin adapter in the old package, but that would just keep the duplication alive.

Elsewhere, the code that installs the loader probably needs to set it through threetenbp's initializer entry point, and the zonerules package needs removing. I still need to check both. A test should confirm that after installation a ZoneId lookup resolves from the asset-backed provider, and that registration happens only once.